Compiler and IDE warnings need clearing from the MIDlet's networking code. One is a redundant cast of an HttpConnection to ContentConnection just to read the content length. The other is a pair of unused local variables in the permission check. The goal is a warning-free build with the same runtime behavior.

The download code casts `hc` to ContentConnection just to call getLength(). HttpConnection already extends ContentConnection, so the cast does nothing, and `hc.getLength()` works directly. Once that cast is gone, nothing else in the class probably refers to ContentConnection, so its import can go too. I should check there's no other use before dropping it. The availableSize comparison against `len` stays exactly as it is.

In checkPermission, the open calls exist only so the platform shows its network and file-access prompts. The assigned `con` and `filecon` locals are never read. I'll keep both Connector.open calls, same URL, same path and READ_WRITE mode, and discard the return values. That keeps the side effect and ordering while dropping the unused variables and casts. The casts could in theory throw ClassCastException, but the catch blocks swallow everything anyway. There's no real behavior to test beyond confirming the prompts still appear and downloads still report the length correctly.